The playback controller interface describes its listener callbacks with types whose names are unclear (`b_2`, `m`, `t`), so Kotlin and Java callers cannot pass ordinary function values without guessing what those types are. It is also missing operations the player view already needs. Callers cannot ask whether a player is attached, turn zoom mode on or off through `setZoomModeEnabled` and `isZoomModeEnabled`, register and unregister state listeners, resume, or restart. The interface should expose all of these with standard Kotlin function types.

Today `PlaybackController` imports `c.f.a.b_2`, `c.f.a.m` and `c.t` and uses them for the seek, buffer, fatal-error and warning listeners. Judging by how they are used, they are a one-argument function, a two-argument function and a unit result. I'll replace them with `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, keeping the same variance (`? super Integer`, `? super Throwable`), so any lambda that worked before still fits. I'm renaming `getSelectedTrack(int, List)` to `selectTrack`. `setTrack` stays, and the view's `setSelectedTrack` override has to be renamed to `setTrack` so its `@Override` still matches.

The new members are `isReady`, `isZoomModeEnabled`, `setZoomModeEnabled`, `addStateListener`, `removeStateListener`, `resume` and `restart`. They force every implementer to override them, so `BradatraPlayerView` needs bodies. The test activity's zoom toggle switches to the new names. How each body maps onto the view's existing state still needs a careful look; I don't want zoom or state listeners piggy-backing on unrelated methods.

Edge cases to cover:
- `isReady` before setup and after release.
- Removing a listener that was never added.
- `restart` versus `resume` when playback has ended.

Tests should pin down that zoom toggling round-trips and that `isReady` is false until a player is attached. They should also check that an added state listener is called and a removed one is not.